The 运单进度 (order task progress) screen no longer builds against the project's current SmartRefreshLayout library and shared dialog base class. Other screens already use the newer refresh library, and this one still calls the old API. I want this screen brought in line so the app compiles. Its behaviour should stay the same: the list only scrolls and bounces, with no pull-to-refresh or load-more. The refuse-confirmation dialog should still show its layout.

Right now `OrderTaskProgressActivity` imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package and calls `G(true)` on `common_smart_refresh`. That method name is unclear, but from the context it probably switches the layout into pure-scroll mode. The neighbouring activities and fragments being written now import `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so this screen should move to the same package. I'll use `setEnablePureScrollMode(true)` so the intent is explicit. I'm not swapping in `setEnableLoadMore(false)` as the feedback and message screens do, because that would leave pull-to-refresh active, and this screen has no refresh listener to answer it. The layout XML that declares `common_smart_refresh` may still reference the old class name, so that still needs a look.

Two more compile issues need fixing. The adapter's starting data is built as a `MutableList`, but `TaskProgressAdapter` probably expects an `ArrayList`, like the other adapters here that are built with `ArrayList()`. So I'll declare `emptyData` as an `ArrayList`. The empty view stays hidden at the start. The anonymous `CommonDialog` overrides `getLayoutRes()`, and the base class probably now declares `getLayoutId()` instead. I'll rename the override, and I want to confirm that against `CommonDialog`. A check should confirm that the screen compiles, that dragging the list never fires a refresh or load-more, and that the refuse dialog still inflates `carrier_dialog_confirm_refuse`.